When adding an agent, checking a product that cannot be applied for on its own also checks the other products in its group. Unchecking it, however, leaves those group members checked. Unchecking should clear the whole group too, so that selections stay consistent with the rule that these products go together.

In the loop over bpList, for every other product sharing the clicked item's groupNo, the code puts true into adapter.getIsSelected() only if that bpId is not already present. It never removes anything. So when the user unchecks the non-standalone product, its siblings stay in the map and remain selected, leaving a partial group. The cause is that the branch keys off the sibling's own state instead of the state of the item just clicked.

I will make the sibling follow profitInfo. By the time this loop runs, the click handling has probably already updated the map for profitInfo itself; that needs a quick check. If profitInfo's bpId is now in the map, I put true for the sibling. Otherwise I remove the sibling. A test should cover both directions: checking and then unchecking a grouped item toggles every member, and products in other groups are untouched.